The start command currently treats any dialog that happens to contain a view with the tv_confirm id as the privacy-terms prompt and clicks it, continuing on. Other dialogs may share that id, and they get silently confirmed. Only the privacy-policy dialog on first run should be agreed to automatically. Any other dialog should stop the run and be printed, so the user sees what the app is actually asking. The doc comment should say so.

When no next activity was started, StartApp's loop takes AppDriver.showingDialog(), prints its texts, and looks for a tv_confirm view. If the view exists, it clicks it and keeps going. If not, it returns the current screen. Deciding by a view id is too loose. tv_confirm is probably a generic confirm button reused across dialogs, so an update prompt or a confirmation dialog with that id would be accepted without anyone noticing. The run then wanders somewhere the user never chose.

I'll decide by the dialog's type instead: only an instance of app.dialog2.PrivacyPolicyDialog gets its tv_confirm clicked. Anything else returns the screen after printing, as it does today. This drops the android.view.View import and adds the dialog class import. For the privacy dialog I can call performClick on findViewById directly. If that dialog ever lacked tv_confirm, the call would fail loudly, which is better than skipping it quietly. I'll reword the class comment to say the command stops at any other dialog and prints it. A check should confirm that a non-privacy dialog with tv_confirm halts the run instead of being clicked.